Reading the GPS or network-location status crashes the profile settings code when the system's allowed-location-providers setting has never been set and comes back empty (null). When that setting is missing, both status reads should report "off" instead of throwing, so the profile screens keep working.

Today getGPSStatus and getaGPSStatus each read LOCATION_PROVIDERS_ALLOWED through Settings.System.getString and call contains on the result straight away. That lookup can return null when the value has never been written. In that case contains throws a NullPointerException, and the caller goes down with it. The cure is to treat a null list as "no providers allowed" and return false. I short-circuit with a null check in the same return expression rather than substituting an empty string or catching the exception. It keeps each getter to one line and leaves the present substring test as it is. That test still matches "gps" or "network" anywhere in the comma list, and I am not changing that behaviour here.

setaGPSStatus reads the same setting into allowedLocationProviders as well. It probably needs a look for the same null case. A test should pin down three cases for both getters. A null setting returns false. A list containing the provider returns true. A list without it returns false.